The shared screen-size values in LockFlags are called flagOne and flagTwo. Nothing in the names says that flagTwo holds the width and flagOne the height, so each caller needs a comment to explain the mapping, and it is easy to swap them. They should be renamed so their purpose is clear wherever they are read or assigned, with no change in behaviour.

Right now readScreenSize in SetThemeActivitySS writes metrics.widthPixels into LockFlags.flagTwo and metrics.heightPixels into flagOne. toPixels then uses flagTwo for "w" and flagOne for everything else. The Javadoc only spells out that mapping because the names don't. SettingActivitySS.saveScreenSize and SettingsListAdapter.toPixels copy the same pattern, so the unclear names are spread across several files. I am renaming the fields to screenWidth and screenHeight. I could keep the old names and add more comments, but that leaves the trap for the next reader. A getter method would change more than this cleanup needs.

The fields stay plain static ints with no initializer, so they still read as zero until one of the setup methods runs. The ordering requirement in the readScreenSize comment still holds, and I am shortening the comment now that the names explain themselves. Every reader and writer has to be updated together, including the Log.e calls and the adapter's toPixels. I still need to check the files that are not shown here for other uses. The main thing to verify is that width still feeds "w" and height feeds everything else. For example, 33.3 percent of a 1080 width should still truncate to 359.